The visa list screen, like the other fragments, still fetches its data through the older AsyncService2 helper. The app's screens should all move to the newer async service class so that network calls go through one consistent implementation instead of two parallel ones.

MyVisas builds an AsyncService2 with an empty first argument, the fragment, the getcustomervisalist URL string, the pairs from getData(), and an anonymous ServicesListenerNew whose onGetResult parses the response. The listener type is already the "New" one, so only the service class lags behind. The same swap is being made across many fragments, including PendingVisas, VisaApplicationPkg, CancelledPolicies and TravelInsuranceCancelPolicy. I want to retire the old class rather than keep two copies that could drift apart.

I'm doing a straight type swap: change the import and the constructor to AsyncServiceNew and keep the same argument list. That probably means AsyncServiceNew accepts the same (String, Fragment, String, params, ServicesListenerNew) overload, and I still need to check that, along with the rest of its behavior. Callers such as CompaniesMenu use a shorter overload with no fragment argument, so both forms have to exist. The listener body stays the same. A test should check that the visa list still loads and parses, and that the logout callback still fires on an expired session.